The network base classes reference RxJava and OkHttp types through short, unclear names such as `b.a.v` and `b.a.b.b_2`. These don't match the real library API. `BaseStringObserver` should implement the proper RxJava observer interface so it compiles against the actual dependency and can be read and maintained.

Right now `BaseStringObserver` implements an interface named `v`, imported from `b.a`. Its `onSubscribe` takes a parameter of type `b.a.b.b_2`. These names say nothing about what they are. They are unlikely to resolve against the RxJava artifact the project depends on, and anyone subscribing this observer to a Retrofit `Observable` has to guess what it really is. The class clearly plays the RxJava `Observer` role for `BaseResult<String>`, and `onSubscribe` receives the subscription handle. So I am pointing the import at `io.reactivex.Observer` and typing the parameter as `io.reactivex.disposables.Disposable`. I am not touching behaviour: `onSubscribe` stays final and empty, and the error-handling fields stay as they are.

The same cleanup has to happen wherever the other short names appear. `ParamAssemble` should use OkHttp's `RequestBody` and `MediaType`. `BaseUrlInterceptor` should use `Interceptor`, `Request`, `Response` and `HttpUrl` with their real method names. Other callers probably need a look too. A test should confirm the class compiles against RxJava 2 and still reaches `onNext`/`onError` when subscribed.